Opening a downloaded zip attachment breaks when an entry's name contains a percent sign, for example "完成率100%.txt". Instead of listing the archive's contents, the list screen fails, so users cannot see or open such files. Names with "%" are common in reports and statistics, so these entries should be listed under their exact names like any other entry.

When ZipFileListActivity builds the rows, it runs each entry name through a try block that URL-encodes it in UTF-8 and GBK and logs the results. That block catches only UnsupportedEncodingException. A bare "%" followed by characters that are not a valid escape probably makes some step in that block, most likely a URL decode, throw IllegalArgumentException. Since nothing catches it, building the list stops before the ZipFileBean is made. The encoded strings only serve name-encoding guesses and logging, so the simplest fix is to catch IllegalArgumentException alongside the existing exception and fall through to create the bean from the raw name. Escaping "%" first or skipping such entries would either change the shown name or hide the file.

While in the adapter, I also want plain files to get an explicit icon of 0. Right now only zip entries and directories set an icon, so a recycled holder can keep a stale one.

The test writes a real zip under oa/attach in external storage with one "%" entry. It opens it through OpenFileUtil.openFile as an attachment, starts ZipFileListActivity from the next intent, and checks that the first row's tv_name text is exactly "完成率100%.txt".